The vehicle list in the electric-bike screen shows stale or wrong data. When a bike has no running state, its row keeps the lock status, motion state, speed, mileage and battery entries left over from whatever bike the recycled row showed before, so users see another vehicle's information. Separately, the main mileage field shows the daily mileage instead of the total, duplicating the "today" figure. The list should show each bike's own data only. It should be blank when there is no running state, with no battery rows. The main mileage field should show the total mileage.

In the adapter's getView, the status views are written only inside the branch where `getBikeRunningState()` is non-null. When the state is null, nothing touches `mTvControlStatus`, `mTvRunStatus`, `mTvSpeed`, `mTvMileage` or `tv_today_mileage`. Because BaseAdapter rows are recycled through the ViewHolder, those views keep text from the previously bound bike. The battery container `ll_group` has the same problem, one level deeper. It is cleared with `removeAllViews()` only when the battery list is non-null. So a null running state, or a null battery list, leaves the previous bike's battery rows in place. On top of that, `mTvMileage` is fed `getDailyMileage()`, the same value as `tv_today_mileage`. That looks like a copy-paste slip, and it should use `getTotalMileage()`.

I'll move `ll_group.removeAllViews()` up, just before the null check on the running state. That way every bind starts from an empty group whatever the state. The per-battery inflate loop then adds fresh rows only when a list exists. I'll add an else branch that sets the five text views to empty strings, so a stateless bike shows blanks rather than a neighbour's values. I prefer clearing over hiding these views: hiding would mean restoring visibility in the other branch and would change the row layout. I'll also update the comments so they describe the new behaviour instead of the old "not written" note.

Edge cases: a null running state now gives empty text and no battery rows. A non-null state with a null battery list gives an empty group. An empty list still leaves the group empty. A test should bind a row with a full state and then rebind the same convertView with a null state, checking that the texts are empty and `ll_group` has no children. It should also check that `mTvMileage` shows the total mileage while `tv_today_mileage` shows the daily mileage.